When a remote config that shares a visible identity is copied, every copy makes a new duplicate of that identity, even if the identity was already copied and mapped earlier in the same operation. Copying several configs that use one identity then leaves several identical identities behind. A visible identity should be copied once and reused by every config that links to it. Hidden identities should still be copied per config.

Right now relinkSharedIdentity looks up the source config's shared identity link and loads the identity. If the identity is visible, it runs it through IdentityCopier under newEncryptedWith and records the mapping afterwards. It never consults EntityIdMapper before copying, so the mapping is written but never read, and each call creates a fresh identity. The doc comment even says so. The fix is to check the mapper first. If findSharedId returns an id for this identity's database id and class, I build a shared link copy from the existing link with SshConfigIdentityCopier.toSharedLinkCopy, point it at targetConfigId and the mapped identity id, save it, and return without copying anything. If there is no mapping, the existing copy-and-map path runs unchanged. Hidden identities keep the per-call copy, because they belong to a single config and are not meant to be shared.

I'm reusing toSharedLinkCopy rather than building the link by hand so that encryption and any other fields are handled the same way as elsewhere. If it returns null I still return early, so I don't fall through and duplicate the identity. The doc comment needs to describe the new behaviour. A test should copy two configs that share one visible identity, expect a single new identity with both new links pointing at it, and expect two copies when the identity is hidden.